The shared loading dialog stays tied to the Activity that first showed it. Once that Activity finishes, later show() calls from other Activities keep reusing the stale dialog, so the loading indicator fails to appear. The loader should keep working across Activities.

PopLoading keeps one Dialog in popupWindow and only inflates a new one while that field is null. show() already bails out when the passed context's Activity is finishing, but nothing checks the Activity that owns an existing dialog. So after the first owner finishes, the field still holds a dialog bound to a dead window. Showing it probably fails or shows nothing, and the loader never gets rebuilt for the new Activity.

Before the null check, I resolve the owner from popupWindow.getContext() via OtherUtils.scanForActivity, since the dialog context may be a wrapper. If that owner is a finishing Activity, I drop the reference so the existing branch rebuilds against the current context. The instanceof check covers the case where no Activity can be found. I keep the dialog for a live owner, which keeps the class comment's one-dialog rule. A test should finish the first Activity, call show() from a second one, and check that a new dialog appears there.